The screen saver settings screen no longer builds against the rest of the settings code. The repository's DAO is now reached as `profileDao`, and the click listener callbacks the fragment overrides now have other names, so its overrides and DAO calls no longer line up. The screen should compile and behave as before: the default entry always sits first, and a stored screen saver shows second. Helpers outside the fragment need to reach its binding and item list. The confirmation toast on selection should go, as it does on the wallpaper screen.

Right now ScreenSaverFragment reads the stored screen saver through `profileLocalDataSource.dao.getScreenSaver("1")`, both for the null check and again for the URL in the second item. It overrides `onPositionSelected` and `onScreenSaverChanged`. The sibling WallpaperFragment already goes through `profileDao` and now overrides `onScreenSaverClick` from ScreenSaverItemListener. SettingFragment's comment refers to an `onItemClick` that also comes from MediaItemClickListener. So the two interfaces probably declare `onItemClick(position)` and `onScreenSaverClick(image)`. The old names would then fail as overrides of nothing, and the class would be left with abstract members unimplemented. I'm renaming the overrides to match rather than adding shims, since the wallpaper screen has already moved to the new names.

The DAO switch is a straight rename of the accessor. I keep the repeated `getScreenSaver("1")!!` call in the non-null branch as it is, because the behaviour and ordering stay the same: default at index 0, the stored entry after it. The `onScreenSaverClick` body still calls `viewModel.removeScreenSaver()`, which deletes row "1". I'm dropping the Toast there, matching the wallpaper screen, whose status observer no longer shows one either. The empty `onItemClick` stays empty.

`mBinding` and `screenSaverItems` lose `private`. The wallpaper screen's continuation classes reach into `fragment.profileLocalDataSource` and `fragment.wallpapers`, and the screen saver side probably needs the same access. That still needs a look in the files that use them. One edge to keep in mind: `profileLocalDataSource` is a lateinit that must be set before onViewCreated, or the first DAO call throws. A test should pin down that with no row "1" the adapter holds only the default, that with a row it holds the default first and the stored URL second, and that a click triggers `removeScreenSaver`.